A yearly entry dated February 29 loses its date when I open it in the editor during a year without a leap day and press Done. It gets saved as some other date. Opening and confirming an entry without changing anything should keep "2-29" as it is.

When the parsed value is a month and day with no year, DatePickerFragment2 takes today's Calendar and sets MONTH to parse.month - 1 and DAY_OF_MONTH to parse.day, keeping the current year. In a year like 2026, February 29 does not exist, so the lenient Calendar probably resolves it to March 1. The picker then starts on that date, and pressing Done writes the shifted day back. I could clamp to February 28 or pin a fixed leap year. Clamping still changes the stored day. A fixed year would move the picker far from the current year without need. Instead, only when the value is month 2 and day 29, I advance the calendar one year at a time with add until Year.isLeap holds for it. Only then do I set the month and day. The loop only runs for that one date and ends within a few steps. Every other date keeps the current year.

The test needs to run on a device clock in a non-leap year. It should save a yearly entry "2-29", open it in the editor with a long press, and press Done without changing anything. Then it checks that the stored date is still exactly "2-29". How the picker turns the chosen year back into the month-day string probably also needs a look, to confirm the year is dropped on save.